The native ad assets holder refers to the object-wrapper type, and to the helper that unwraps it, through opaque nested names such as OooO0OO.OooO0oO.OooO0O0.OooO0Oo.OooO0OO.OooO00o_2. Other classes do the same for the clock, as OooO0o0_2 with methods OooO00o and OooO0O0. These names hide what the types are. They also fail to line up with the public Play services types that the rest of the code and its callers expect. The wrapper fields, getters, setters and unwrap helper should use the standard IObjectWrapper / ObjectWrapper types, and the clock should be the standard Clock. Behavior must stay the same.

At the moment the holder class oOOOO00o keeps two wrapper-typed fields, OooOO0O and OooOOO0. Both are declared with the long nested name ending in OooO00o_2. OooOo0O and OooOoo0 return them, and OooO00o(wrapper) sets the first. The private helper OooO0O0 returns null for a null wrapper. Otherwise it calls Oooo0oo on the OooO0O0_2 class to unwrap, and the caller then casts the result, for example to View. The content-ad, app-install and full builder paths also declare their local and parameter adChoicesContent with the same opaque type.

The trouble is naming alone. The type is the dynamic object wrapper, and its companion class provides wrap and unwrap. Neighbouring classes such as oOOoOO00 and oOOO0ooo implement interface methods that return or accept this wrapper. Those methods have to agree with the declared interface, so every file that touches the wrapper should use one name. I am switching to com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper.unwrap. The Oooo0oo call becomes unwrap, and in oOOoOO00 the OooO00o call that wraps the delegate becomes ObjectWrapper.wrap. For the clock, OooO0o0_2 becomes com.google.android.gms.common.util.Clock. OooO00o maps to currentTimeMillis, which is used in the onePointFiveClick time_interval. OooO0O0 maps to elapsedRealtime, which is used when the active-view state is stamped.

I write the fully qualified name inline in this file instead of adding an import. That keeps the change mechanical and guards against clashes with the many short names in the package. Other files use either style, and elsewhere the Clock files pick up an import. Either way works. The one thing that matters is that the two sides of every override agree. I considered a thin alias class that keeps the old name, but that would leave two names for one type and still cause mismatches with the interface declarations, so I am not doing it.

Edge cases stay as they are. OooO0O0 still returns null for a null wrapper, and the cast at the call site still throws ClassCastException when the wrapped object is not a View. The comment on the helper already describes this and is still accurate. In oOOO0ooo the aspect-ratio helper still returns 0 for a null wrapper or drawable, or when an intrinsic size is -1. It still only keeps the drawable wrapper while the to.o000Ooo flag is on. The generic return of OooO0O0 depends on unwrap being generic over its return type, and I still need to check that before relying on it.

Beyond the files here, the interface declarations for the ad mappers need the same rename. That includes the return types of mapper.OooO0oO and OooOo0 and the abstract methods on o0000oOO and Ooooooo. So do any remaining references to OooO00o_2, OooO0O0_2 or OooO0o0_2 anywhere in the project, and any DI modules that provide the clock. A project-wide search for the old names should come back empty, and once the old classes are unreferenced they can be deleted.

Tests should pin down behavior that must not change. Setting a wrapper through OooO00o and reading it back through OooOo0O returns the same instance. Unwrapping a null wrapper gives null. Unwrapping a wrapped View gives back the same View. Wrapping a non-View and casting still fails. With a fake Clock, the time_interval string equals currentTimeMillis minus the recorded click time, and the active-view timestamp comes from elapsedRealtime, not from wall time.